The register OTP countdown and the surrounding view models still depend on short, unclear type names such as f, a, h_2 and d_2 instead of the standard RxJava and Kotlin runtime types. That makes the code hard to read and hard to build against the real libraries. The countdown mapper should be an ordinary RxJava mapping function, with its behaviour unchanged.

DelayCountdownMapper currently implements an interface called f from io.b.d and overrides a method a(Object). The view model's countdown chain passes it where a mapping function is expected, casting to io.b.d.f. Its job is to turn an elapsed tick count into the seconds remaining. With totalSeconds at 30, an input of 0 gives 29 and an input of 29 gives 0. Because the name f is unclear, the class can't be read as a standard RxJava Function, and it won't plug into the real io.reactivex operators. So I'll make it implement io.reactivex.functions.Function and rename the override to apply. The cast, the null check and the arithmetic stay exactly as they are.

This only works if the related files change at the same time. TimerFormatter needs the same switch. The providers move to Function0 and invoke. RegisterOTPViewModel needs its casts and operator calls updated to the real Observable API. A test should confirm that the mapper still returns 29 for 0 and 0 for 29 when totalSeconds is 30.